Screen-opening calls still go through com.sm1.EverySing.lib.HistoryController.startContent throughout the list items and screens. The navigation entry point is moving to the app.core.ContentStack class, whose openContent method callers have to use by name. This list item's "more" button should open SingNewSongMain through it too.

Right now the more-click listener on mContentTitleView in ListviewItemSingNewSong calls HistoryController.startContent(new SingNewSongMain()), and the file imports HistoryController only for that one call. Many other list items and screens are switching the same way, from HistoryController.startContent to ContentStack.openContent. These include the popular-club item, the popular chart item, the magazine item and the sing-category row. If this file keeps the old call, it stays tied to the old controller, and the migration never finishes.

I'm not adding a shim or an alias in HistoryController, because every call site is moving straight to ContentStack. I'm also not changing any constructor arguments. So the change here is to replace the import with app.core.ContentStack and call openContent with the same new SingNewSongMain() instance.

I still need to check that openContent pushes content the same way startContent did, and that no other reference to HistoryController remains in this file. A test should confirm that clicking "more" opens SingNewSongMain exactly once.